The bitmap cache is written against a support-library class with unclear names (`g`, with methods `a`, `b` and `c`). Nobody can tell from the code which call reads, stores, removes or sizes an entry. It should use the public, documented LRU cache API instead. Its behaviour must stay the same: a memory limit of one eighth of the heap in kilobytes, entries sized by byte count, and blank keys ignored.

Today `BitmapCache` builds an instance of `g` from `android.support.v4.f` with a limit of one eighth of `maxMemory()` in kilobytes. It overrides a one-argument method `c` to return each bitmap's byte count divided by 1024. `get` calls `a(key)`, and `put` calls `b(key)` for a null bitmap and `a(key, params)` otherwise. The names carry no meaning. I also can't be sure the override really hooks into the sizing logic. If it doesn't, the limit would count entries, not kilobytes. I'll move to `android.support.v4.util.LruCache` and use `get`, `put` and `remove` under their real names. The sizing override becomes `sizeOf(key, value)`, which is the two-argument signature that `LruCache` actually calls.

I'll keep the raw anonymous subclass with `Object` parameters, so the change stays a rename rather than a reshaping. The blank-key guard and the `synchronized` methods stay as they are. Other places that import the old class probably need the same treatment, and the build dependency has to provide `LruCache`. A test should check three things: a blank key returns null and stores nothing, putting null removes the entry, and eviction follows the kilobyte size rather than the entry count.